When a lazy list or lazy grid sits at either end, drag-scrolling handled by LambdaDispatcher blocks the wrong direction. At the start, a drag that should move forward is swallowed and the content won't move away from the edge. A drag toward the edge is passed through instead of being blocked. Drags at each boundary should block only the direction that can't scroll.

For the LazyListState drag kind and the matching LazyGridState kind, the handler negates the incoming Float into `coerced`. It then decides `overscrollBlocked` by pairing a negative `coerced` with `canScrollBackward` and a positive one with `canScrollForward`. When blocked, `coerced` becomes 0 and, per the comment, pending is left alone. But the negation means a negative `coerced` is a forward scroll. So the pairing is inverted. At the start of the content, forward drags are zeroed. At the end, backward drags are zeroed. In both cases the user is pinned at the boundary, and the drag that actually overshoots is not blocked.

I'll swap the two capability checks in both branches. Removing the negation instead would change the sign of everything downstream in the else branch, which I haven't re-checked, so that is riskier. A zero delta still matches neither condition. Tests should place a list, and separately a grid, at the start and at the end. A drag away from the edge should be consumed. A drag into the edge should yield zero with pending unchanged. Mid-content drags should pass in both directions.